After paying for an order in WeChat, nothing in the app finds out how the payment went. The submit-order screen sits there with no message, and an open order detail keeps showing "待支付" even after the backend has marked the order paid. The app needs to receive WeChat's pay result and pass it on to the screens that are waiting. On success, the order detail should reload and the submit screen should show "支付成功" and close. On a cancel or an error, it should show "支付失败" and close. Users otherwise cannot tell whether they were charged.

WeChat reports a payment by launching a fixed entry activity in the app's wxapi package, and the app has no such activity, so the result is simply dropped. The screens that care are SubmitOrderActivity and OrderDetailActivity. They probably already listen for a PayBus event on the default EventBus, since PayBus lives in the bean bus package. I still need to check that both subscribe, and that the submit screen shows "支付成功" or "支付失败" and finishes while the detail screen reloads its order.

I'll add the entry activity and have it post a PayBus carrying a success flag. I could return the result through an activity result or a broadcast, but the payment is started through the WeChat SDK and not through startActivityForResult. A bus event also reaches any number of open screens without the entry activity knowing about them, and the project already uses PayBus. The activity creates the IWXAPI with ConstantManager.WX_APP_ID, registers it, and hands the launching intent to handleIntent. It also does this in onNewIntent, in case WeChat reuses an existing instance. It probably needs a manifest entry as well, which I still have to look at.

The rules for onResp: only a response of type COMMAND_PAY_BY_WX posts an event, so any other response from the SDK can't be mistaken for a payment. errCode 0 counts as success. A user cancel (-2) or any other error code counts as failure. The activity calls finish in every case, including responses that aren't payments, so the invisible screen never lingers. onReq stays empty.

The test has to get around one fact: under Robolectric, handleIntent refuses the intent because no WeChat app signs it. So the helper packs a PayResp into the intent as WeChat would, opens the entry activity, calls onResp itself, and asserts that the entry activity is finishing. The success case buys a ticket, opens the order detail showing "待支付", then opens a submit screen. The backend order is set to "已支付" before the result arrives, because WeChat's notice reaches the server first. The test then expects the "支付成功" toast, the submit screen finishing, and the detail reloading to "已支付". A second submit screen is given ERR_USER_CANCEL and must show "支付失败" and finish.